On the user profile edit screen, a male user (gender 1) sees the text of an unrelated "over 100 times" string instead of "male". The gender label should read correctly for male users, as it already does for none and female.

When gender is 1, the profile display sets mGender from R.string.over_100_times_text. That is clearly the wrong resource: the neighbouring branches use none_text and female_text. The fix is to point that branch at R.string.male_text, and I should confirm that this string exists in every locale's strings file. Values of gender other than 0, 1 or 2 still leave the label untouched. I am not widening that here.

While I'm in this file, updateBirthday passes a raw JsonResponseCallback whose onSuccess takes Object. Other call sites are moving to the typed JsonResponseCallback<BaseResponse> with onSuccess(BaseResponse), so I'll match that here. The existing cast to BaseResponse becomes redundant but harmless. A test should render gender 1 and assert that the male string appears. It should also check that a birthday update still reaches onBirthdayUpdated with the response.